Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ScreenUtility.ShowToast, and some visibility calls pass raw numbers too. That makes the intent unclear. The named Android constants should be used instead, with no change in behaviour.

In ActivityListScreen's back handling, a running sync (SiteManager.IsSync) makes the screen show "Sync is on!" through ScreenUtility.ShowToast with a literal 0 as the duration, then return. A reader has to know that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The same pattern is repeated across many screens and controllers. ServicesDetailsController also passes 8 and 0 to setVisibility, which mean View.GONE and View.VISIBLE. I'll replace each literal with its named constant and add the android.widget.Toast import where it is needed. The values are the same, so behaviour stays identical. I'm keeping ShowToast's int parameter rather than changing its signature, so callers in files I don't touch still compile.

In this file the change is a single line plus the import. The other call sites follow the same mapping, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. One mode 2 call in ServicesDetailsController still passes a bare 1 and needs a look. No new test is needed beyond confirming the build compiles and the toasts appear as before.